Presence status on users is stored and read through a field and accessors called "page size" (`setPageSize`/`getPageSize`, default 300). The name hides what the value means and invites misuse as a real page size. Presence updates should store the status under a name that says it is presence, with the same behaviour as today.

In the PresenceManager loop, each presence item's status is written onto the matching `UserEntity2` through `setPageSize`. When we are not connected and the entry is our own user, `selfPresence.status` is used in its place. `RelationPresenterImpl` does the same, and even needs a comment to explain that presence lives in `setPageSize`. `UserEntity2` keeps the value in an int `pageSize` that is 300 until the setter runs. The fix is a rename to `presenceStatus` with `getPresenceStatus`/`setPresenceStatus`. I keep the int type and the default of 300 so behaviour stays the same. I prefer this to adding a separate field beside `pageSize`, which would leave two fields that could drift apart.

Every caller of `getPageSize`/`setPageSize` across the project has to move with it, and the stale comment in `RelationPresenterImpl` still needs a look. The tag listener overrides here must also match the renamed callbacks `onTagUpdated`, `onTagAdded` and `onTagDeleted`, or `@Override` will fail to compile. A test should check that a presence batch sets each user's status, that the self-user falls back to `selfPresence` when offline, and that an untouched user still reads 300.